Several activities carry small readability problems. Variable names do not match what they hold: the identity activity calls its navigation item actionLock, and a dialog handler calls the positive button bNegative. Android API-level checks use bare numbers such as 21 and 24. Clean these up so the code reads honestly, with no change in behaviour.

In IdentityActivity the bottom navigation setup looks up the item with id action_identity and sets its icon to ic_user, but the variable is named actionLock. That name probably comes from another screen and misleads anyone reading this one. A neutral name like itemView fits better. The HTML rendering branch compares Build.VERSION.SDK_INT against a literal 24 to pick between the FROM_HTML_MODE_COMPACT overload and the older one-argument form. I want Build.VERSION_CODES.N there instead, which is the same value, so the check explains itself.

The same cleanup applies elsewhere. SettingsActivity and UpgradeActivity compare against 21, which becomes LOLLIPOP. SelectTopicsActivity fetches BUTTON_POSITIVE into bNegative, which I rename to bPositive. A redundant RadioButton cast before findViewById can also go. All of this is renaming and constant substitution with identical values, so behaviour stays the same and no new test is needed. A build and a quick look at each screen on a pre-24 and a post-24 device should confirm nothing moved.